The SVG library's two central classes have single-letter names. One is the parsed SVG holder, com.larvalabs.svgandroid.b, and the other is the parser, com.larvalabs.svgandroid.d. Every signature and field that uses them reads as `com.larvalabs.svgandroid.b holder`, which tells a reader nothing. These classes should carry descriptive names: SVG for the parsed picture holder and SVGParser for the parser. Every caller across the app should be updated so the project still compiles and behaves exactly as before. The parameter types should make clear that a parsed SVG is what gets passed around.

In this helper, computeTransformedRect, mapRectToImage, computeSvgRect and drawPictureFlipped all take the holder type under its one-letter name. They use it only through its accessors. holder.d() gives the content bounds as a RectF, and holder.b() gives the Picture, whose height and width get read. Nothing here depends on the class name beyond the type in the signatures. So this file needs only a type rename in those four signatures, with no change to the geometry, the 20-unit inset in drawPictureFlipped, or the flip logic.

I am renaming the class itself rather than adding a wrapper or subclass with a nicer name. A wrapper would leave two names for one thing. StickerEntry.svg, CameraApplication.imageLoader and the call sites in SvgImageView, CaptureProcessor, TextPath, StickersAdapter, TemplateThumbnailLoader and TextRenderTask would still hand the raw type around. Because the class b is public, its fully qualified name appears in many places. I'm keeping the existing method names (a, b, c, d) on both classes. Renaming them would mean rethinking what each overload means, and I'll leave that for separate work. I'll rename only the types, SVG for the holder and SVGParser for the parser, and fix every reference, including the import in CameraApplication. The package-private constructor of the holder gets renamed with the class. Code in the same package that constructs it, probably the parser, still needs a look.

One risk is a leftover reference to the old names in a file I don't touch directly. Reflection, ProGuard keep rules or string-based lookups of com.larvalabs.svgandroid.b or .d would break silently, so I'll grep for those too. Nothing should change at runtime. A useful check is that a known sticker resource parses through SVGParser.a and renders through drawPictureFlipped, with and without flips, to the same bitmap as before.